In the test helper `scanFromHome`, the photo tile is handled as a special case. It is clicked through the `viewPhoto` view id, while the other three tiles are clicked by their label text. All four home tiles should be reached the same way, by their visible label, so the helper is uniform and exercises what a user actually taps.

`scanFromHome` opens `MainActivity`. For type 0 it calls `performClick` on `R.id.viewPhoto`. For any other type it indexes a list whose first slot is a placeholder 0 and clicks the view showing videos, audios or docs text through `clickText`. The comment explains the split: the photo label comes from the home layout itself, while `MainActivity` sets the other three labels. That reason does not stop us finding the photo tile by text. Whatever sets its label, the tile still shows a label on screen.

I'll put `R.string.photos` in place of the placeholder and route every type through `clickText`. This assumes the layout's photo label resolves to the same string as `R.string.photos`, which I still need to check. The rest of the helper stays as it is: the `KEY_TYPE_FILE` assertion on the next intent, and the opening of the scan screen. A test should pin down that type 0 still produces an intent whose extra is 0.